ComboScrollView calls TabLayout through short, unreadable method and type names such as d_2, f(), c(), w().l(), and x().s() where it registers its listener, reads the tab position, selects a tab and adds section tabs. These names are unclear and hard to keep working with the Material TabLayout API. The tab-to-section syncing should keep its current behaviour, expressed through the standard public TabLayout API so the code is readable and maintainable.

Today the view keeps a listener field typed as TabLayout.d_2. In onTabSelected it reads the position with tab.f() and skips scrolling while inScroll is set. setTabLayout registers that listener with tabLayout.c(listener). moveToPosition selects a tab with tabLayout.w(position).l(). The section-adding method builds a tab with tabLayout.x().s(s) and adds it with tabLayout.d(tab). Each of these maps directly onto the public Material API: OnTabSelectedListener, getPosition(), addOnTabSelectedListener(), getTabAt().select(), newTab().setText() and addTab(). I'm swapping them one for one and leaving the inScroll and inTap guards and the viewMap bookkeeping as they are. Other callers, including a similar ComboScrollView and OrderListActivity, get the same rename. The FragmentTransaction calls in OrderListActivity also move to beginTransaction/replace/setTransition/commit.

One edge case remains. getTabAt can return null when the position is out of range, and moveToPosition calls select() on the result without a null check. That risk exists with the current calls too. A test should confirm three things: a tab tap scrolls to the matching section, scrolling selects the right tab without bouncing back, and adding a section creates a tab with the given text.